In the six-photo collage layout, a few things go wrong. After I drag one photo onto another, the pictures change places on screen. But tapping a cell still opens the editor with the photo that used to be there. Photos whose Uri has no usable file path also fail to show up in their cells. And when a cell opens the image editor, the clear-top/single-top launch flags are ignored. Swapping should move the photo's identity along with its picture, every valid photo should display, and the editor should launch with the intended flags.

The tap handler in onClick builds an Intent for ImageEditActivity for each of the six cells. It calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Once the activity has been started, changing the Intent does nothing, so the flags never reach the launch. The fix is to set the flags first and start the activity second, in all six branches. Before the tap starts the editor, each branch stores SelectedImg and selectedUri from the cell's tag, and that part stays as it is.

The loading code first asks Collage_1_1.getPath for a path. If that returns null but the Uri entry is not null, it falls back to Glide with image_uris.get(i).getPath(). For a content Uri, that path segment is not a file Glide can open, so the cell stays on the no_image placeholder. However, the tag is still set to the full Uri string. Glide can load a Uri directly through its content resolver. Passing the Uri itself is the natural fix, and it also means the tag and the loaded source now match. I'll update the comments that describe the fallback so they say this. When getPath returns null and the entry is null too, Glide is still skipped, and the cell gets no placeholder and no tag.

The drag-and-drop case is the main problem. On drop, the handler swaps the two drawables between target and dropped, and nothing else. Each cell's tag, which onClick reads to set selectedUri, stays with the cell. The image_uris list keeps its old order as well. So after a swap, tapping a cell sends the editor the Uri of the photo that used to sit there. Anything else that later reads image_uris by position probably sees the wrong order too, though I still need to check which readers rely on it. I'll swap the tags of the two views and swap the matching entries in image_uris, so the picture, the tag and the list entry stay together.

To find the list positions, I need a mapping from a view to its cell index. A small helper that compares the view against ivImg1 to ivImg6 in order is direct and matches how image_uris.get(0) through get(5) pair with those views in the loading code. I could instead store the index in each view's tag or in a separate map. But the tag already holds the Uri string that onClick depends on, so I'd rather not overload it. Collections.swap on the existing ArrayList is enough.

Edge cases. A cell whose source was null has no tag. Swapping a null tag is harmless, and onClick will produce the same "null" Uri text for whichever cell ends up without one. Dropping a cell onto itself gives the same index twice, which makes the swap a no-op. The helper returns -1 for a view that isn't one of the six cells, and Collections.swap would throw on it. That is probably fine because only the cells take part in the drag, but I should confirm which views register this drag listener. The list also needs to be mutable and to hold at least six entries, which the indexing in the loading code already assumes.

A test should launch the fragment with known Uris and drag cell 1 onto cell 2. Then it should check that the tags and image_uris are exchanged and that tapping cell 1 sets selectedUri to the second Uri. It should also check that the started Intent carries both flags, and that a content Uri with no resolvable path still loads.